The bind presenter in the login module builds its reactive chains with calls whose names are unclear: a bare `p`, `e_2` and `g_2`, and single-letter methods such as `.a` and `.b`. Nobody can tell at a glance what each step does, and the calls probably do not match the RxJava and AutoDispose API the rest of the module now uses. The presenter should be written against the libraries' ordinary public API. Behaviour must not change: the countdown, the success and error handling, and the lifecycle points at which each subscription is disposed.

Every request in this presenter uses the same chain. It takes an observable from `getModel()`, applies `RxSchedulers.ioToAndroidMain()`, binds to an `AndroidLifecycleScopeProvider`, and subscribes with a success lambda and an `XlinkErrorConsumer`. The countdown is different. It starts from `p.a(0L, 1L, TimeUnit.SECONDS)`, caps it with `.b(120L)`, switches schedulers, maps each value through a `g_2<Long, Long>` cast to `120L - aLong - 1L`, and binds to `ON_DESTROY` rather than `ON_STOP`. Every step uses an unclear short name, so the chain can only be followed from the comments.

The cause is those names themselves. The presenter imports `d.e.a.e_2`, `e.a.d0.g_2` and `e.a.p` instead of the library types. The contracts in this module are moving to return `io.reactivex.Observable`, and the login and register presenters get the same treatment. This file would then be the odd one out and probably would not compile against the new model signatures. I want each call to read as the RxJava or AutoDispose operator it actually is.

I'll translate each call one-for-one by its position and the arguments it takes, not restructure anything. The static source with an initial delay, a period and a unit is `Observable.interval`. The `.b(120L)` cap is `take`. The `.a` that receives the scheduler transformer is `compose`. The `.b` with a `Function` is `map`. The `.a(e_2.a(scope))` step is `.as(AutoDispose.autoDisposable(scope))`. The terminal `.a` with consumers is `subscribe`. I could pull the repeated compose/as pair into a helper, but that would be a new abstraction on top of a rename, and it would make this file differ from the other presenters being converted the same way. I'll keep the explicit `(Function<Long, Long>)` cast so the lambda's type stays pinned as it is today.

Some details must survive exactly. The countdown still emits 120 values, 119 down to 0, and it still lives until `ON_DESTROY` so it keeps counting while the screen is in the background. The request chains keep `ON_STOP`. In the mail code path, `startCountdown()` runs only inside the success lambda, so a failure goes to `XlinkErrorConsumer` and the view is never told to count down. The rebind and bind-with-nickname paths keep calling `enableSendCode`. The phone change path keeps `onBindSuccess`. The phone code path keeps skipping the toast. The early `return` guards ahead of each request stay untouched.

Beyond this file, the bind contract probably has to return `Observable` from `unbindAccount`, `bindThirdParty`, `queryBindStatus`, `bindMobile`, `rebindWithNickname` and `bindWithNickname`, as the login and register contracts now do. The model behind it needs a look too. `RxSchedulers.ioToAndroidMain()` must be usable with `compose` on an `Observable`, which is worth checking. Once nothing refers to `e_2`, `g_2` or `p`, those imports go and the `AutoDispose`, `Function` and `Observable` imports come in.

A test should pin the countdown sequence. With a test scheduler standing in for the io and main schedulers, probably through whatever override `RxSchedulers` allows, advancing time should give the view 119 first and 0 last, with 120 calls in all. The test should also check that success on the mail code path triggers the countdown and a failure does not. A lifecycle test should check that the countdown keeps running past `ON_STOP` and stops at `ON_DESTROY`, while a pending bind request is disposed at `ON_STOP`.